The chauffeur adapter in the ride chat code is typed against `ChatRideInfoQuery.Chauffeur2`, a suffixed class name that no longer matches what the query model exposes. It needs to read and write `ChatRideInfoQuery.Chauffeur` instead, so that it agrees with the model classes and the code compiles and parses ride info again. The JSON shape and field rules must not change.

Today `ChauffeurAdapter` implements `Adapter<ChatRideInfoQuery.Chauffeur2>`. `fromJson` builds a `Chauffeur2` from `firstName`, `lastName` and an optional `picture`, and `toJson` takes a `Chauffeur2`. The query model now exposes the chauffeur as the unsuffixed `Chauffeur`. Other adapters are moving the same way, such as `VerificationAdapter` going from `PaymentMethod2` to `PaymentMethod`. So the suffixed name is the mismatch. The fix is to retarget the type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter at `ChatRideInfoQuery.Chauffeur`. I am not adding an alias, and I am not keeping both names.

The parsing logic stays exactly as it is. `RESPONSE_NAMES` still lists the three fields. A missing `firstName` or `lastName` still fails at the `!!` with a NullPointerException, and `picture` may still be null. The `toJson` output also keeps the same field order. Any caller that chains this adapter, probably with `.obj()`, and any code holding a `Chauffeur2` will need a look so they use the new type.

A test should round-trip a chauffeur through `fromJson` and `toJson`, both with a picture and without one. It should also check that dropping `firstName` or `lastName` still throws.